The question API calls in this class check `response.isSuccess()` before they read the body, write to the cache or notify the callback. The HTTP client library version the project is moving to probably offers only `isSuccessful()` on its response type, so these call sites no longer build against it. The class needs to work with that version, and so do the other loaders and APIs that make the same check. Behaviour must not change. A successful response with a body should still update the cache and reach the callback, and a failed response should still leave the cache alone.

Every `onResponse` handler in this class starts with the same guard: `response != null && response.isSuccess()`. There are several raw `Callback` handlers that check the body, write `response.body().toString()` into `cache` under the url and then call the callback. There are also two typed handlers on `Call<String>`/`Response<String>`. One of them logs and parses the body. The other feeds `response.body()` to `JsonUtils.fromJson` for `QuestionAnwserBean.QuestionAnwserResponse`. Only the method name in each guard stops the code from compiling against the newer response API. The null check, the body checks, the cache writes and the callback dispatch are all fine as they are.

I'm doing a direct rename of each guard to `isSuccessful()`. One alternative is a small shared helper that hides which method the library offers, but that adds a layer to guard one method call. It also wouldn't match how the other loaders are written, and they need the same fix anyway: `NewsListApi`, `NewsDetailFetcher`, `PollDataLoader`, `SiteDataLoader`, `SearchModel`, `ConfigLoader`, `AuthorApi`, `SubscribeNewsLoader`, `NewsRepository` and probably more. The other option is to stay pinned to the older library, which only delays the work. Both method names are probably meant to mean "status code in the 2xx range", so the rename should keep the semantics the same. I still want to confirm that against the library version we're adopting.

Edge cases stay where they are. A null response still fails the guard before any method is called on it. A successful response with a null body still skips the cache write, as the existing comment says, so failures never replace a cached entry. The typed handler that calls `response.body().toString()` inside a try still depends on that try for a null body, and I'm not changing that. In `ConfigLoader` the check is negated (`response == null || !response.isSuccess()`), so I have to rename it inside the negation and leave the boolean structure exactly as it is.

A search of the whole project for `isSuccess(` should come back empty afterwards. A build should show that nothing else depends on the old name. For tests, I'd pin down with a mocked call that a 2xx response with a body writes to `cache` and reaches `onSuccess`. A non-2xx response should leave the cache untouched and take the failure path it took before.